The JavaScript HTTP client setup no longer builds, because AppClients now offers its base OkHttp client and shared connection pool as properties instead of getter methods. It should build again with the same client configuration, so JS bridge requests keep working unchanged.

Today jsDefaultHttpClient is lazily built by calling AppClients.getBaseHttpClient() and then AppClients.getConnectionPool() inside the builder. AppClients probably now declares these as Kotlin vals. From Kotlin code, those can only be read with property syntax, so the getter-style calls stop resolving. The fix is to read AppClients.baseHttpClient and AppClients.connectionPool directly. I am not adding wrapper functions in AppClients, because that would only hide the API change. The builder otherwise stays as it is: HTTP_2 then HTTP_1_1, 15-second connect and read timeouts, and HeadInterceptor and SchemeInterceptor.

The opposite API shift reaches other callers. HttpClientCustomer now calls ModuleApiManager.getAppApi(), HttpEncryptManager.getEncryptKey() and JsClients.getJsHttpClient(). It is worth checking that JsClients really exposes that name as a function, not as a property with a @JvmStatic accessor. A test should pin down that the resulting client still uses the shared pool instance and the 15-second timeouts.